The view model's game-list-by-tag and sorted game-list methods have their refresh arguments mixed up. The tag list does not take a refresh flag and the sorted list does. Each method should take exactly the arguments its repository call and its callers expect, so the game list screen compiles and pages correctly.

Today getGameListByTag in CommonGameListViewModel takes page, size and refresh and passes all three to repository.getGameListByTag. Its comment claims it matches getGameList. getGameListSorted takes only page and size, and its comment claims it is the one without a refresh flag. The repository side is probably the other way round: the tag query takes no refresh and the sorted query does. The paging code in CommonGameListActivity, case 6, is moving to getGameListByTag with just the incremented page index and size. So the tag method has to lose its third parameter and the sorted method has to gain one.

I'll swap the signatures, the forwarded calls, the @param refresh javadoc and the inline comments so each describes its own method. A thin pass-through stays the right fit, with no defaults and no overloads. Every caller of getGameListSorted now has to supply refresh; I still need to find them. A test should check that each view model method forwards page, size and, where present, refresh to the matching repository method unchanged.